The mixing and filtering code in SoundGenerator is full of casts that do nothing. Every multiply in the IIR filter loops casts both operands to long, the filter coefficient calls cast an int to float before dividing by a float literal, and the voice delay calculation casts to double before multiplying. These make already dense arithmetic harder to read, and IDEs and linters flag them as redundant. Please remove the unnecessary casts so the code reads cleanly and the warnings go away. The generated audio must stay sample-for-sample identical, because this is pure clean-up.

SoundGenerator does its heavy arithmetic in two places. One is the per-voice setup, where voiceOffsetScratch is computed from voiceDelays and samplesPerMs. The other is the filter pass over outputBuffer, which asks filterBank.computeCoefficients for band lengths and runs fixed-point convolutions against IirEqualizer.fixedGain and IirEqualizer.fixedCoefs. Several casts in this code only repeat a promotion that Java already performs. They bury the parts of each expression that matter, and tooling reports them as redundant casts.

The convolution lines are the clearest case. Each one already casts the outputBuffer element to long, so the multiply is a long multiply whatever the other operand is. The extra (long) on fixedGain or fixedCoefs[0][...] or fixedCoefs[1][...] therefore changes nothing. The product is still computed in 64 bits, shifted right by 16, and cast back to int, so overflow behaviour and the rounding toward negative infinity from the arithmetic shift stay the same. I'm keeping the cast on the left operand, because that is the one that forces long arithmetic. Dropping it instead would quietly turn the multiply into an int multiply that can overflow.

The coefficient calls are the same story. filterTime is an int, and dividing it by 65536.0F already promotes it to float. So (float) filterTime / 65536.0F and filterTime / 65536.0F are the same operation, and the float passed to computeCoefficients does not change. This applies to the first pair of calls before the loop and to the pair inside the loop that runs before limitSampleNext is advanced.

The voice delay line needs more care. The cast to double only does nothing if samplesPerMs is itself a double. I expect it is, since it also feeds the division of the Math.pow result in the phase-step line. Still, I need to check its declaration before dropping the cast. If it were a float, removing the cast would move the multiply from double to float, and the truncated offset could differ by a sample for large delays. If it is a double, the int element of voiceDelays widens to double either way, and the (int) truncation sees exactly the same value.

I'm not touching the real conversions. The outer (int) casts on the correlation terms, the (int) on the phase step, and the (long) on the buffer reads all change types and are needed. I'm also leaving the control flow alone: the sampleTime >= filterBand1 + filterBand2 guard, the three sample loops, and the filterEnvelope.nextValue calls. Nothing else in the project should need to change, because no signature or visible behaviour changes.

Since the intent is zero behaviour change, the test should render a few sound definitions before and after and require byte-identical output. The definitions should have non-zero voice delays, both filter bands active, and enough samples to pass through the 128-sample coefficient refresh and the tail loop. Large-amplitude samples are worth including too, so that the 64-bit multiply path is really exercised and a slip into int arithmetic would show up as a difference.